When a screen receives a RefreshEvent with code 321 after a look change such as font or night mode, only some screens pick it up. The screens use differently named recreate flags, so one screen's request goes unnoticed by others. Any screen's request should make the next screen shown recreate once.

In DefaultActivity, onEvent sets AppContext.needRecreate when the event code is 321. The next onStart then closes the right drawer, calls recreate(), clears the flag and raises HomeActivity.recreateOnStart. Other screens do the same dance on different names: recreateRequired, shouldRecreate and recreatePending. So a request raised in one screen is invisible to a screen checking another name. The AppContext holder now declares a single field, needsRecreate, documented as "the next screen shown recreates itself", so every reader and writer should use that one name.

I could keep the old names as aliases, but separate booleans would drift apart again. Renaming every use to the one field is simpler. Because the flag is now shared, whichever screen starts first clears it. That matches the documented intent.

I still need to search for leftover references to the old names, since they would no longer compile. A test should post code 321 and check that the next onStart recreates exactly once, leaves the flag false, and sets HomeActivity.recreateOnStart.